The loading-dialog helper is reached through a class in the androidx.transition package, ViewGroupUtilsApi14, which is a library namespace the app does not own. Screens that show a spinner during network calls should get it from the app's own utilities instead, so library updates cannot break them.

Right now the find-password code listener calls ViewGroupUtilsApi14.getLoadingDialog(activity.activity), shows the dialog, and runs the request off the main thread, closing the dialog afterwards even when the service is null. Many other screens use the same call: the submit and register listeners, FindPasswordActivity, LineActivity, Share2Activity, SwitchAccountActivity and others. The helper lives in androidx.transition, a package we don't control, and the name gives no hint that it builds an app dialog. I'll move getLoadingDialog into com.fenledex.cheetah.Utils and point every caller at it. I won't keep a forwarding copy under the androidx name, because that would leave the odd dependency in place.

Behaviour must not change. The helper's body moves as it is, and callers still call show() themselves and hand the dialog to their runnables, which dismiss it. Files I can't see still need a search for leftover ViewGroupUtilsApi14 imports. A test should confirm the returned dialog shows and is dismissed on both success and null-service paths.